The caption track sync code has fallen out of step with the track state it works on. The state now keeps caption entries under a different type, and the track-info key and the controller's event method have new names. As a result this code no longer builds. It should keep doing what it does today: fill in or add caption tracks when a channel is seen, and tell session callbacks that the track list changed.

Today the task walks `trackState.trackRenderers` looking for the first entry whose `groupId` matches and whose `state` is -1, the pending marker. It replaces that entry under its old key with a new one that carries the channel, so the array slot is overwritten instead of duplicated. If nothing matches, it adds a new entry keyed by `trackState.itemIndex++` and sets `prepared`. When `wasPrepared` holds, it builds a track-list event from `mediaPlayer.getTrackInfos()` and hands it to the controller holder. The problem is purely one of names. `TrackSelectionState.trackRenderers` and `selectedMetadata` now use the caption entry type instead of `TrackEntry`, so the local variables and constructors have to use it too. The key on the entry's `trackInfo` is now probably exposed as `id` rather than `key`. The controller method `dispatchEvent` also needs a look, and probably becomes `dispatch`.

I am keeping the logic exactly as it is: same constructor argument order, same replace-under-old-key rule, same append with a post-incremented key. Only the type and member names change. The unchecked `SparseArray` used for the append still accepts the entry, which is declared as `TrackInfoHolder`. A test should check three things. A pending entry with a matching group is replaced in place, with no growth in the array. An unmatched channel appends one entry under the current `itemIndex`, which then increments. The tracks-changed callback fires only when `wasPrepared` holds.